Several variable and parameter names in the map viewer code say the wrong thing. The list returned by getEventsByRange is called `routes` although it holds route points. moveToUser takes a user id but names the parameter `type`, and its doc comment refers to findUser. Renaming these would stop readers from misreading what is passed around.

In MapViewerFragment, the loop over `DataManager.getInstance().getEventsByRange(serviceType, routeId)` stores the result in a local called `routes`, but every element is cast to RoutePoint. So `points` is the honest name. `moveToUser(int type)` forwards its argument straight to `userTypeRepository.getUser(...)`, and the doc comment already says it is a user id. Yet the parameter is called `type` and the comment names findUser instead of getUser. I rename the parameter to `userId` and fix the comment. Neither rename changes behaviour; both are local to their scopes.

The same cleanup is happening elsewhere: startCall, showDialog and the RouteMatcher constructor get clearer parameter names. The int argument of ExistingAlertDialog.showConfirm is renamed to `channel`. I rename in place rather than restructure anything. The things to check are that no other local in these methods is already named `points` or `userId`, and that the build still compiles. No test can observe a rename, so the existing map tests running unchanged is the only check.